The history tabs reuse one layout per page, so several lists inside the home screen's view pager share the same view id. The test helpers can only reach the first view with a given id. Tests need to pick a specific one, such as the cut tab's list, so they can check the rows in each tab.

The Screens test helper has a lookup that returns a single match or null. Each history page in the ViewPager inflates the same layout, so its RecyclerView (rcvmusichis) shows up more than once under the pager. A first-match search, or a plain findViewById, cannot tell the cut tab's list apart from the others. The new file-rows test needs to target one of them. I'll add a find(root, id, index) overload. It walks the tree depth-first, parent before children and children in child order, which follows drawing order. It collects every view whose id matches and returns the one at the given index.

Edge cases: the root itself can match. An index past the end throws from List.get, and that is fine in a test because it fails loudly. Which page ends up at index 0 depends on the order in which the pager adds its pages, so FileRowsTest should pin that down. It does this by waiting until the list shows two rows with newer.wav first.